When the server answers a session open with a success payload that is missing fpid or auth_token, the session stays in its in-progress state and the account layer is never told the open finished. Callers wait forever. Such responses should fail the open cleanly. Logging should stop printing the full response, and serializing a session whose account type is unset should not crash.

In the open success handler, getString on fpid or auth_token throws JSONException when either field is absent. The catch only logs a warning, so state never leaves whatever value it had during the open. ObterexAccount.getInstance().onOpenSession is never called, and anything waiting on the open result hangs. The existing comment presents this skip as intended, but no failure path follows it. In the catch, I set state to State.Opened and call onOpenSession(false) so callers get a definite answer. The comment has to say that the Active state, save and success callback are skipped, rather than suggest nothing happens at all. I leave save() out of the catch. Whether Opened is the right fallback depends on how the rest of the class uses it, which I still need to check. Fields already written through instance before the throw, such as fpid, may linger, which is probably harmless but worth a look.

Two smaller issues sit in this area. The info log prints the whole data object, including auth_token, so I log only data.names(), which still shows which keys arrived. The JSON serializer calls accountType.name() unguarded, so a session with no account type throws a NullPointerException. A null check leaves account_type out instead, since put with a null value removes the key. Tests should cover three cases: a payload missing auth_token must produce onOpenSession(false) and leave the state at Opened, serializing with a null accountType must succeed, and a full payload must still reach Active and onOpenSession(true).